The generated selection classes build their non-null field types through a helper call, `CompiledGraphQL.notNull(...)`. This is unlike how they build every other compiled type. We want all non-null wrappers across the selection files, including LocationFields, expressed the same explicit way, so the selection trees read consistently and stay easy to compare against the schema. The selection trees must stay the same.

Today LocationFields wraps its types with `CompiledGraphQL.notNull(...)`. It does this for the latitude and longitude float fields in `coordinatesFields` and for the `location` field built on `LocationType`. Sibling selection classes such as DeparturePlaceFields and VehiclePositionQuery do the same, so the whole set needs one treatment. I plan to construct `CompiledNotNullType` directly around the inner type and import it. That is likely what the helper produces anyway, though I still need to confirm the helper adds nothing beyond the wrapping. The other route would keep the helper and change nothing, but then the files keep mixing two styles.

The order of static initialisation must stay as it is. `coordinatesFields` has to be assigned before `fields` passes it to `selections()`, and the existing comment about that stays true. The `CompiledGraphQL` import may become unused here. I'll leave it alone unless the compiler complains. A test should build `getFields()` and assert three things: `location` is non-null with `LocationType` inside, it carries exactly the two coordinate selections, and both coordinates are non-null floats. It should also check that the resulting tree equals what the helper-based version produced.